The YouTube player screen sometimes closes itself at the very start of a video, before the real duration is known. It can also try to close more than once near the end. It should close exactly once, and only when playback truly reaches the last second.

Right now onCurrentSecond calls onBackPressed on the Activity whenever playbackTracker.videoDuration minus the current second is at most 1. Before the player reports a duration, videoDuration is probably still 0. Then 0 minus any non-negative second is at most 1, so the very first progress callback closes the screen. Also, the callback keeps firing each second after the end is reached, so onBackPressed can be called several times. That could pop more than this screen.

I add a closing flag to the controls and require videoDuration > 0 before the end check. The flag goes to true the moment I trigger the close, so later ticks do nothing. The forward-seek clamp that stops one second short stays the same. A test should check that a second of 0 with an unknown duration does not close the screen, and that several ticks past the end call onBackPressed only once.